The device ext-info helper decides whether a list is empty through a list utility method whose one-letter name is unclear. I want it to use the utility's descriptive isEmpty check, so the caching and lookup logic reads plainly, without changing how empty or null lists are handled.

The helper asks the one-letter list check the same question in three places. First, parserDeviceExtInfo logs and returns when the incoming list is empty. Second, after parsing, it replaces the cached deviceExtInfoList only when the parsed result is non-empty, under a lock on that list, so an empty parse keeps the old cache. Third, getDeviceExtInfo returns null when the cache is empty or the deviceId is empty. The name ListUtils.a hides what is being tested, which makes these guards hard to review.

I could write inline null and size checks at each site. Calling ListUtils.isEmpty keeps the code consistent with the shared utility and keeps the diff small. The main risk is null handling. The old check probably treated a null list as empty, so I need to confirm that isEmpty does the same. If it doesn't, a null argument would slip past the first guard.

Other callers of ListUtils.a elsewhere in the project still need a look. The listener interface is also gaining a default two-argument onTuyaDeviceDpUpdate. That change is independent of this class.

Tests should pin down these cases:
- a null list and an empty list both return early;
- a non-empty parse replaces the cache;
- an empty parse leaves the previous cache intact;
- getDeviceExtInfo returns null for an empty cache or an empty deviceId.